The Party class behind an express order's sender and receiver has two sets of accessors for the same six fields. One set has misleading names such as getSignTime for the name, setSenderName for the phone, and getPayment for the province. The create form and the county order request use these, so the code reads wrong and is easy to break. Each field should be reached by one honestly named accessor.

Party holds name, tel, province, city, county and address, plus receiver. Beside each proper getter, and the name, tel and address setters, there is an alias that reads or writes the same field. getSignTime and setRemarkNote go to name. getSenderPhone and setSenderName go to tel. getPayment, getSender and getStatus return province, city and county. getRecipientAddress and setRecipientAddress go to address. The class comment even spells out this split: one set of callers uses the odd names and another uses the real ones. Since the aliases are plain pass-throughs, dropping them changes no behaviour. The clearest fix is to delete them rather than leave them deprecated or only rename some of them. A half cleanup would keep the same confusion alive.

Every caller has to move over. In DeliveryOrder the region text joins province, city and county, and the name, phone and address edits fill from and save to the proper accessors. In CountyOrderRequest the ji_ and sh_ attributes come from getName, getTel, getProvince, getCity, getCounty and getAddress. I still need to search the project for any other use of the removed names. The comment gets reduced to the plain field list. A good test round-trips a Party through DeliveryOrder's setters and checks that the XML from CountyOrderRequest has each ji_ and sh_ attribute set from the matching field.